SelectTo has comments that say the same thing twice. The -101 "no rows" branch has two comments explaining the debug-level logging, and the complex-error save around PopVars is also explained twice. This clutters the code and invites the two copies to drift apart. One clear comment per point is enough.

In SelectTo, when the select returns null and ics.GetErrno() is -101, the code logs at debug level instead of error. A comment directly above the if already says -101 means no rows were found and only merits a debug message. Inside the branch, a second comment says the same thing and adds that empty results should not fill the error log. Later, an existing comment explains that popping the variables would discard the error, so a copy is saved first. A second comment then repeats this right before ics.PopVars() and ics.setComplexError(oftError).

I am dropping the inner duplicates and keeping the outer comments, because those sit where a reader first meets the logic. Only comments change: the errno check, the log calls, and the save/pop/restore order stay exactly as they are. No test is needed. The only check is that the code still compiles and behaves the same.